In the full-screen video player, a video the user paused starts playing again by itself whenever the screen resumes. A blocking progress dialog also appears after seeking even when nothing is playing, so the screen seems stuck. Pause state should survive a resume, and closing the screen should leave no background progress updates running.

On resume, the code calls videoviewid.start() whenever the view is not playing, regardless of what the user was doing before the pause, so a paused video comes back playing. After a seek, pdlg is shown to block input until onProgressChanged sees playback move past the new position. If the video is paused, playback never moves, so the dialog can probably hang. I will show the dialog only when videoviewid.isPlaying() is true. On resume I will restart only when isVideoPlaying is set and the view is not already playing. isVideoPlaying is probably recorded at pause time; I still need to confirm where it is set.

onDestroy stops playback but never cancels mUpdateTimeTask on mHandler. The task can then keep firing against a destroyed activity and a released view. I will remove the callbacks before stopPlayback. VideoViewActivity's onDestroy also stops playback without cancelling mUpdateTimeTask, so it gets the same fix. Tests should pin down three things: a paused video stays paused across background and foreground, seeking while paused shows no dialog, and no updates run after destroy.